The bridge handlers between our app and the Android webview plugin refer to the plugin's types through opaque short names such as f_2, a_2, c_2, i_2, m_2 and X_2, and to their members as .o, .n, .p, .a and .e. This makes the failure-reporting paths and the constructor paths very hard to read, review or test. We want these handlers, their tests and their comments to use the plugin's real, readable API names. Behaviour must not change: the same replies, the same error lists, and the same API and channel names in reports.

The dispatch handler has two halves. In the reply-handling half, kinds 0, 2, 3 and 5 and the fallback cast the payload to f_2 and take its field o as a listener. A List reply with more than one element becomes an a_2 error built from elements 0, 1 and 2, and that error goes to s1.a_2.p with an API name. A List with one or no elements does nothing. Anything that is not a List, null included, goes to s1.a_2.u as a "channel-error" whose message names the pigeon_newInstance channel. In the onMessage half, kind 1 casts the payload to i_2 and registers WebStorage.getInstance() under the Long identifier through (handler.a.p as c_2).a. Every other kind casts to m_2 and registers a new X_2(handler) the same way. The success reply is f2.f_2.w(null). On failure an a_2 is turned into a list of its n, o and p fields, and any other throwable is described by its class name, toString and cause with stack trace.

None of this is wrong in what it does. The problem is that nobody can tell from the names what f_2.o, a_2.n or c_2.a mean. I can read their meaning from how the code uses them. f_2 is the ProxyApiRegistrar and o is its failureListener. a_2 is AndroidWebKitError, with code, message and details. c_2 is the InstanceManager, and its a is addDartCreatedInstance. i_2 and m_2 are PigeonApiWebStorage and PigeonApiWebViewClient, and X_2 is PluginWebViewClient. The two static helpers become FailureReporter.report overloads, one taking an error and one taking code, message, details, API name and listener. The success wrapper is PigeonUtils.wrapResult.

I rename in place and keep every branch as it is. I could fold the five near-identical reply branches into one helper that takes the API name, since the comment already says they differ only in the API name and channel. I hold back on that: mixing a rename with a restructure makes it harder to review that behaviour is unchanged. The quirks stay too. A two-element List still reads message[2], and a mistyped element still fails on the cast. I mention them but I do not change them here. Reaching the instance manager becomes handler.pigeonRegistrar.instanceManager rather than a cast of handler.a.p. That probably removes the explicit c_2 cast, but I should check that the property is typed as InstanceManager in the plugin.

The exception lists now read exception.code, exception.message and exception.details. The message field of a Throwable is nullable in Kotlin. Inside listOf<Any?> that is fine, but test assertions that call contains on it need a non-null assertion. I also tidy two comments whose lines had grown too long, and I update the KDoc that named f2.f_2.w(null).

Other code has to move at the same time. The release handler uses c_2 members e, f, b, c and d, and c0_2 for webviews. These become getInstance, releaseAllFinalizedInstances, the three collections with strongInstances among them, and PluginWebView. The handler tests build the registrar and the manager directly and subclass the manager to throw. All of these need the new names in the same step, or the build breaks. I should also search the project for any other s1.a_2 or J3 reference, since other files probably still use them.

The tests should pin down several things. A List with more than one element reaches the listener as one AndroidWebKitError carrying code, message and details. A null reply produces a "channel-error" whose message names the right pigeon_newInstance channel for each API. Constructors register under the Dart identifier, with a WebStorage for kind 1 and a PluginWebViewClient whose api is the same handler for the other kinds. Reusing an identifier yields the IllegalArgumentException triple. A manager that throws AndroidWebKitError gets its own code, message and details passed through unchanged.